In the FFT chart with VEL selected, the X trace doesn't start right. The first point is plotted from the bin's amplitude, while the rest of the trace uses velocity. A flat spectrum, where max equals min, also breaks the height scaling. The trace should start from velocity, and flat data should still draw a sane line.

The draw routine in FFTDataDrawView seeds the path from bin 2 of dataList. It always takes getAmp() for that starting value, and only the loop that follows switches to getVel() when dataType is VEL. So in VEL mode the first vertex sits at an amplitude height, and the line jumps from there to the velocity values. I'll make the seed follow the same dataType check as the loop. Then bin 2's height comes from velocity and matches the remaining points.

The scaling divides by divK = max-min in both places. If every bin has the same value, or max ends up below min, the divisor is zero or negative, and the y coordinates come out as infinity, NaN or flipped. I'll use max-min only when max>min and fall back to 1 otherwise. Then h is 0 and the flat trace sits at a fixed height.

A test should switch to VEL, capture the drawn Path, and check that its first point is computed from bin 2's getVel().